Opening a project still shows the FTP sites and transfer tasks from the project opened before it, because the running network service keeps them. Recreating the project screen, for example on rotation, builds its panes again instead of keeping the ones already restored. When the project record cannot be loaded, part of the screen setup is silently dropped. A fresh open should start with an empty transfer list, and recreation should keep the existing panes.

In onCreate the fragment setup always reaches the shared transaction. On a fresh start it creates a new DirManagerFragment. On recreation it fetches the saved one with getFragment, only when data is non-null, and then still runs the transaction again. That transaction replaces R.id.dir_manager and probably the editor container too, even though the FragmentManager has already restored both. The commit also sits inside the data != null branch, so when the project is missing, whatever else was queued in the transaction (probably the editor) is never committed. Nothing clears NetworkService either. The service outlives the activity, so the previous project's sites and tasks are still there when the next project opens.

I tie the clearing to savedInstanceState == null rather than to onDestroy, because onDestroy also runs on rotation, and then the transfers of the project that is still open would be lost. getInstance() can be null when the service is not running, and then there is nothing to clear. On recreation I only take references: soraEditorFragment through findFragmentById(R.id.code_editor), and dirManagerFragment through getFragment when data exists. I still call checkPermission and then return early. On a fresh start the commit moves out of the data check, and the drawer opens only when data != null and canGo are both true. Tests should check three things. Opening project A and then project B leaves none of A's sites in B's transfer list. A rotation keeps a single instance of each pane and the transfer list unchanged. A missing project still commits the transaction.